ThemeDelegate extends the multitype ItemViewBinder as a raw type. Its bind logic sits in two protected methods, g and h, reached only through overrides that take a plain RecyclerView.ViewHolder and Object and cast them. This hides the holder and item types from the compiler and makes the binding path hard to follow. The delegate should declare its item type (ThemeItem) and its holder type (ThemeViewHolder), and bind through the binder's typed hooks. Behaviour must stay the same: a full bind refreshes the counters, and non-empty payloads leave the row as it is.

Today the class extends ItemViewBinder with no type arguments. So the overridden onBindViewHolder(RecyclerView.ViewHolder, Object) casts to ThemeViewHolder and ThemeItem and calls g. The three-argument overload takes a raw List payloads, casts the same way, and calls h. Inside h, the payloads list is List<? extends Object>, so it has to be cast to a raw List before it goes back to super.onBindViewHolder. The unclear names g and h add to the confusion.

I plan to type the superclass as ItemViewBinder<ThemeItem, ThemeDelegate.ThemeViewHolder>. Then g's body becomes the typed onBindViewHolder(ThemeViewHolder, ThemeItem) override, and h's body becomes the typed onBindViewHolder(ThemeViewHolder, ThemeItem, List<Object> payloads) override. Both forwarding overrides and their casts go away. I could keep g and h and only drop the casts, but the typed hooks are where the binder expects bind logic, and keeping both would leave two names for one behaviour. The payload override keeps its current logic: it checks holder, item and payloads for null, and calls super only when payloads is empty. The super call probably routes back into the two-argument bind, and since that is now the override itself, the full-bind path still refreshes the counters. With the list typed as List<Object>, the raw cast is no longer needed.

The neighbouring ListDetailTitleDelegate follows the same pattern and moves the same way, while AlbumProgressAdapter already has a typed payload override and only folds its h into it. Other references to g or h and other places that use the raw type still need a look. A test should pin down two things: an empty payload list triggers a full bind that sets the counters, and a non-empty payload list leaves the row's views unchanged.